The settings tests open SettingsFragment by building their own fragment transaction, copied from how Home's menu does it. They never go through the real entry point, so a broken menu wiring or a changed navigation path would still pass. The tests should reach Settings the way a user does, by tapping Home's settings menu. The reminder test's ad-counter check should not depend on where the counter happens to start.

Right now setUp creates MainActivity and inserts a settings row into table_setting. It then builds a FragmentTransactionHelper by hand, replaces R.id.fragmentview with a new SettingsFragment, adds it to the back stack, commits, and idles. That only mirrors Home's menu, it does not exercise it. I want setUp to tap R.id.menu_rel with the existing click helper, which probably idles as well, so the fragment gets shown through the real path. I'll also label the inserted row as the one SplashActivity writes, since that explains why it exists. Once the transaction is gone, the FragmentTransactionHelper import is unused and should go.

Opening Settings through Home's menu may run through the shared interstitial counter too. If it does, AdHelper.interstitialCounter is no longer 1 when a test starts, so the hardcoded 2 in remindersOpenThroughTheSharedCounterAndTheSeventhAfterTheAd becomes fragile. I'll read the counter before clicking reminder_rel and assert it grew by exactly one. The test then still pins down the property that matters, that opening reminders bumps the shared counter once, without assuming anything about how the menu tap touched it. The rest of that test, the ReminderHostFragment check, currentScreen equal to "reminder", and back navigation, stays as it is.